The steel-coin task history screen only ever shows the first page of records. When a user has more than ten entries, pulling up at the bottom of the list loads nothing more, so older task rewards and their order numbers cannot be reached. Scrolling to the end should append the next page so the whole history is visible.

The history screen, CategoryHistoryActivity, lists TaskLog records in the ListView smooth_listView. The existing test checks a single record with title and order number. The problem shows up only once a user has more than a page of entries. The test says "十条以上" (more than ten), so I take a page to be ten records. I suspect the load-more path either requests the same first page again or never appends what comes back. I need to check how the page index is kept and advanced in onLoadMore, and whether the adapter data is replaced or extended. Appending to the adapter's data, and not swapping in the last response, keeps the earlier rows. The index should only advance after a page actually arrives, so a failed request does not skip a page.

The test should add ten more records, T2 through T11, to the existing T1, for eleven in all. It then opens a fresh activity, calls onLoadMore directly, lets pending work run with later(), and checks that the list holds all 11 rows. That fixes the page boundary: ten rows on the first page and one on the second, with neither lost nor shown twice.